The word-meaning dialog builds its lookup request from classes and methods with unclear names (k_2, d1.o_2.b_2, d1.o_2.a_2, d1.t_2, and overrides named a, r and p). It is hard to read, and it is uncertain that it sends the form field and User-Agent header or handles errors as intended. The dialog should use the HTTP library's normal, named request API so the lookup behaves predictably and can be maintained.

Today the dialog creates a k_2 with a bare 1 as the method, annotated only by the comment "method 1 is POST". It passes anonymous d1.o_2.b_2 and d1.o_2.a_2 callbacks that implement a(String) and a(d1.t_2), and it overrides r() and p() to supply the "w" parameter and the User-Agent header. The intent is a POST request carrying the trimmed, lowercased word, with a Mozilla/5.0 User-Agent, and "Network Error" shown with infoView hidden on failure. But none of those names says what it does. If r and p are not the methods the request class calls for the body and headers, the word and header probably never reach the server. I'll switch to Volley's StringRequest with Request.Method.POST, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), getParams and getHeaders. That way each @Override is checked against the real API and the method constant explains itself. The other screens are moving to named ad classes in the same way, so this fits the project's direction.

The callback bodies stay as they are: the response parsing, the error text, and the parameter and header maps. Only the types, the method names and the method constant change. I still need to check that Volley is a declared dependency. A test should check that the request goes out as POST with w equal to the trimmed, lowercased word, that it carries the User-Agent header, and that a failure hides infoView and shows "Network Error".